The promote-files helper uses Hungarian-style local and parameter names such as mBitmap, mFolder, mContext and mFileName, plus a terse b for the downloaded bytes. The m prefix is normally reserved for fields, so these names mislead readers into thinking they refer to instance state. The local names should be clear and follow ordinary Java naming, in line with the cleanup of the promote dispatcher, with no change to behaviour.

In download, the fetched array is called b, the decoded image mBitmap and the target directory mFolder. In hasDrawable, the parameters are mContext and mFileName. None of these are fields. They are locals or parameters in static methods, so the m prefix suggests member state that does not exist, and b says nothing about its contents. I am renaming them to bytes, bitmap, folder, context and fileName. This matches the rename already being done in PromoteDispatcher, where configInstance becomes config and SHOW becomes promoteInds. I am leaving alone the static field dirName, the names fOut and target, and the method signatures apart from parameter names. Java callers are not affected by parameter names, so nothing outside this class needs to change.

The logic must stay exactly as it is. That covers the early return on null or empty bytes and the early return when decoding yields null. It also covers the mkdirs call when the folder is missing, the isInside guard comparing folder with target, and the PNG compress at quality 100 inside try-with-resources. In hasDrawable, the split on a literal dot and the non-zero getIdentifier check stay too. The risk is a missed occurrence or shadowing an existing name. Neither method has another local called bytes, bitmap, folder, context or fileName, so the rename is mechanical. Any existing tests of download and hasDrawable should pass unchanged. A compile plus one download round trip is enough to confirm it.